The Robolectric test suite is full of references to planning labels that mean nothing to anyone reading the code now. Class headers say "Issue 18" or "Issue 12", individual tests carry bare markers like "// J18" or "J21:", and some printed diagnostics start with "J4" or "J5". A helper's doc comment also talks about what "the issues" allow. A reader has no way to look these labels up, so they add noise without meaning. The comments and output should describe the behaviour under test in plain words and carry no tracking labels. Test logic must not change.

In this test class, the class-level KDoc opens with "Issue 18:" before a list of what it covers: the pro screen and coupons, about and redeem, help links, error reports and push notifications. Several tests also have line comments above them that are nothing but a label, "// J18" through "// J22". Two of the report tests have longer comments that begin with "J21:" and then say something useful: the lesson and story screens each set up their own report button, and a game or a sentence row reports its own item. The labels point at planning documents that a reader of the suite cannot see, so they explain nothing.

My plan is to delete the comments that hold only a label, because once the label goes they say nothing. Where a comment has a real explanation after the label, I remove the prefix and capitalise the rest so it still reads as a sentence. The class KDoc keeps its list and loses the "Issue 18:" prefix. I considered swapping each label for a short description of its test, but the test names already do that job, for example proScreenShowsThePlansButNoPurchaseCompletes and pushBuildsTheNotificationAndTheIntentToItsScreen. A second description would just repeat them.

The same cleanup is needed in the other test files. In ReadingTest, the header mentions "Issue 12" along with J4, J5 and J6, and several println calls begin their output with those labels. The rest of each message can stay, since it already names the topic, word, story or lesson it reports on. In WordGamesTest, the header starts with "J8:". The grantPro doc comment in AppDriver has a note in brackets about "the issues" letting a test grant pro after the gate test. That note is removed, and the part describing the flag and the stored purchase stays.

Nothing here changes how a test behaves. No @Test annotations, assertions or helpers are touched, only comments and the text of printed output. For that reason no new test is needed. The check is that the suite still compiles and still passes exactly as it did. Afterwards I still need to search the project for other "J<number>" or "Issue" labels in comments or output that this pass misses.